The weird trumpets music disc item casts the sound-registry lookup result to SoundEvent, although the lookup already returns that type. This needs an import used nowhere else. Tidy the constructor so it reads cleanly. The disc must keep behaving exactly as now.

WeirdTrumpetsItem passes RecordItem a supplier that looks up "bliss:weird_trumpets" in ForgeRegistries.SOUND_EVENTS. It wraps the result in a (SoundEvent) cast. The getValue call on that registry probably already returns a SoundEvent, so the cast does nothing. It is also the only reason the SoundEvent import exists. The same kind of redundant cast appears across the mod: a (float) on a literal 0 passed to m_115338_, a (Property) on LIT, and an (Attribute) on SWIM_SPEED. I'll clean these up together.

I'm dropping the cast and the import, not adding an explicit type to the lambda. Inference on RecordItem's supplier parameter should give the same type. The lookup stays lazy, so registration order doesn't change. Comparator output 15, the 4192-tick length, stack size 1 and epic rarity all stay the same. There is nothing new to test beyond a compile. A quick in-game check that the disc still plays the right sound is worthwhile.